The static getters on ApiManager have names that don't match the services they return. getDownloadApi hands back the slide and movie-group endpoints, getFollowApi handles tag add, delete and list, getCollectApi handles topic actions, and getLoginApi returns ConfigApi. Anyone reading a call site gets a wrong idea of which backend is being hit, and new code keeps copying the misleading names. The getters should be named after the services they return, and every caller, including the hot movie group screen, should use those names without any change in behavior.

In the hot movie group activity, loadBanners, loadMovieGroups and loadHomeData all go through ApiManager.getDownloadApi(). requestAddTag and deleteTag go through getFollowApi() with tag type 100. ApiManager's own comment says each getter builds a fresh service, and that the pairing of service and base URL is fixed there. So the bad part is only the getter names, like getLoginApi returning ConfigApi or getFeedbackApi returning CalendarApi. The requests themselves are fine. The slide, group and default-list calls are really one hot-movie-group service, and add/delete tag belongs with the tag service that the search screen and the community fragment also use.

I'll rename the getters in ApiManager so each name matches its service, for example getConfigApi, getCalendarApi, getTagApi and getHotMovieGroupApi. Then I'll update every caller at once. An alternative would be to keep the old getters as deprecated aliases, but that leaves the same misleading names in reach, and the app is the only consumer, so a clean rename is simpler. In this activity the call arguments, offset, selectedTagIds, groupIds and tag type 100, stay exactly as they are. So do the compose(bindToLifecycle()) and scheduler chains.

The part that needs care is keeping each renamed getter on the same interface and base URL it had before. That way no request changes host or shape. The compiler will catch any caller I miss, so the project just needs to build cleanly. A useful test would mock ApiManager and check that loadBanners, loadMovieGroups, loadHomeData, requestAddTag and deleteTag call the renamed services with the same arguments as before.